The main screen's view model keeps no record of which contracts belong to the account. Screens that need that list have nothing to read. The view model should expose the account's contracts, built from the stored user info, with each contract marked as chosen.

Right now the view model's user-info loader calls repository.getUserInfo(). If that returns nothing, the loader exits without emitting, and collectors keep their old state. If it returns something, it emits the user info. Nothing is kept about contracts. Elsewhere the contract check is moving off the login response onto getUserInfo(), which has a single contractInfo rather than a list. So I read the contract from userInfo.contractInfo. I wrap it with listOfNotNull so a missing contract gives an empty list, and I mark it as selected in a ContractSelection.

I store the list in a plain property with a private setter rather than adding another flow. Callers probably read it on demand, not reactively. I set it before the emit, so anything collecting userInfoResult already sees the current list. When no user info is stored, the early return leaves the previous list in place. That matches how the flow behaves, and it is a point to document. The list starts empty. Tests should pin down three things: the list is empty when contractInfo is null, it holds one selected entry when contractInfo is present, and it is unchanged when getUserInfo returns null.